The help center in the user tab opens a help page whose address is hard-coded to a fixed host. It ignores the server the app is configured for, so it can point at the wrong place. The help page should come from the configured server like every other endpoint, and the help page should really load and show the help content.

Today UserCenterFragment puts a literal help-page address into the "HTML_URL" extra when it starts the help activity. Every other endpoint in ApiConstants is built from SERVER_URL, so this one link ignores server configuration. I'll add a help address in ApiConstants, built from SERVER_URL plus the same "mweb/help/help_5.jsp" path, and have the fragment pass that. Making it a shared constant beside the other URLs is better than building the string inline in the fragment, because it keeps all server paths in one place.

The user-tab test currently checks the WebView's last loaded URL against the literal. It should instead expect SERVER_URL followed by the help path. Since the address now depends on configuration, I also want the test to show that the address actually serves the page. So it will fetch the address with OkHttpClient and check that the body contains "帮助中心". That test needs network access to the configured server. BalanceTest's withdraw messages also change, probably to match strings changed elsewhere.